The signature popup menu in com.solvalio.l.menus still looks up its item labels (Apply Signature, Apply Certifying Signature, Clear Signature, Move, Delete) through the application-wide AppResources.Messages holder. These are annotation and page-editing strings, and they should come from the notes tools' own message bundle, as the neighbouring annotation popup menu and other notes UI do. Until then, the strings are split across two resource sources, and the menus can end up with labels taken from the wrong bundle. The menu should show the same labels as before.

Right now SignaturePopupMenu builds each JMenuItem lazily and takes its label from AppResources.Messages.getMessage with keys such as "ApplySignature", "ApplyCertifyingSignature", "ClearSignature", "Move" and "Delete". The class depends on com.solvalio.app.resources.AppResources only for these lookups. The notes package now has com.solvalio.notes.resources.Messages. Its doc comment says it holds the strings of the annotation and page editing tools (menus, toolbars, property dialogs, undo names), backed by a Localizer over "labels/NotesStrings". It offers a static getMessage(key), so the call sites keep the same form and only the owning class changes.

I am switching the import to the notes Messages class and calling Messages.getMessage directly. I am not keeping AppResources and reaching a nested Messages inside it. The point is that these labels belong to the notes bundle, and AnnotationPopupMenu in the same package gets the same treatment, so the two menus stay consistent. Using getMessage instead of getString keeps each call site the same shape; both delegate to bundle.getString. Nothing else in this class should need changing: the lazy null checks and returned fields stay as they are.

The risk is a missing key. If "ApplySignature", "ApplyCertifyingSignature", "ClearSignature", "Move" or "Delete" is absent from NotesStrings, the menu would show a fallback or fail at lookup, depending on how Localizer behaves. That still needs checking in the properties files, including the translated ones. "Delete" is already looked up through the notes bundle elsewhere, so that key probably exists. A small test should build each item and assert that its text matches the expected resolved string and is not the raw key.